The edit table falls out of step with its model in several ways. A table built straight from an `EditTableSorter` does not stack its rows properly. A row inserted in the middle shows up at the wrong place, and edits in the rows below it are written to the wrong model row. A "whole table changed" update never adds or drops rows. A sorted table redraws only part of its rows after a change. Setting the same model or sorter again leaves the table empty. The table should always show one row per model row, in model order, with edits going to the row the user sees.

The constructor that takes an `EditTableSorter` calls `setSorter` before `customInitComponents`. That method's own comment says the layout is set there and must come first. So the rows built by `setSorter` are added to a viewport that has no layout yet, and they are not stacked. The fix is to run `customInitComponents` first. I will also trim the comment that explained the wrong order.

Inserting is the deeper problem. In `changeUnsortedTable` the INSERT case sets `gridy` to the model row and appends the panel at the end of the container. The comment admits that existing rows are never renumbered. Two panels therefore share a `gridy`, and the container order no longer matches the model. Each `JEditTableRow` also keeps the `row` it was built with and writes edits back to that index, so after an insert above it, its edits land one row off. I could try to shift `gridy` and `row` only for the rows past the insertion point. It is simpler and harder to get wrong to add the panel at container index `row`, and then, after the switch, walk every child once. That walk gives each panel its index as `row` and sets its constraints again with that index as `gridy`, through the `GridBagLayout`. The same walk also fixes the gaps a delete leaves. The comment on `row` in `JEditTableRow` has to change, since that field is no longer fixed after construction.

The UPDATE case only refreshes rows that already exist and ignores the rest. That is right for a plain cell update, but a `fireTableDataChanged` event arrives with a last row of `Integer.MAX_VALUE`, and then rows may have come or gone. For that event I will build a DELETE event over all current panels and an INSERT event over all model rows, and feed both back through `changeUnsortedTable`. When either count is zero, the last index becomes -1, and the loops probably do nothing. I still need to confirm that in the DELETE branch.

In the sorted path, every panel is removed first, but only rows from `getFirstRow()` to `getLastRow()` are rebuilt. Any change smaller than the whole table therefore leaves the other rows missing. Since everything has been cleared, the loop should run over all `tableSorter.getRowCount()` rows.

`setSorter` and `setModel` both clear the panels before the identity check. Rows are only rebuilt when the model differs, so setting the same model again empties the table. I will move the clearing inside the `dataModel != newModel` branch in both places and keep the null check before it.

A test should cover four things. First, a table built from a sorter shows its first two rows at the same x, with the second lower. Second, after `insertRow(1, …)` on a three-row `DefaultTableModel`, the texts read r0, nieuw, r1, r2. Third, editing the third panel and losing focus writes to model row 2. Fourth, a cell that gains focus below the view is scrolled fully into view. That last check depends on the scroll fix in `JEditTableRow`, which sets the view position outright instead of adding to it. It is worth adding a case for a data-changed event that adds and removes rows, and one for setting the same model twice.